The text field editor's read-only state is backwards. Asking for read-only enables the field, and an editable field reports itself as read-only. A char-mode editor with no text also throws when its value is read. Read-only should disable the field and be reported correctly, and an empty char editor should read as the NUL character instead of failing.

Right now TextFieldEditor.isReadOnly returns isEnabled() and setReadOnly passes its argument straight to setEnabled, so both directions are inverted. The other field editors (slider, checkbox, combo box, spinner, string color) use the same pattern, so I'm negating it in all of them. For StringColorEditor I also make the text field non-editable, not only the button. In getEditorValue, char mode calls value.charAt(0) on whatever getText() returns, or on onErrorValue when the length check fails. An empty string therefore throws. I return '\0' for an empty value instead of guarding at the caller. The comment says setEditorValue treats NUL as "no value", so probably a read followed by a write round-trips cleanly, but that is worth confirming.

Tests should loop over every editor type. Each one should disable its component and report read-only after setReadOnly(true), and go back to enabled afterwards. A fresh char editor should read as '\0'.